Calling connect() on the WebSocket manager while a connection handshake is still in progress opens a second socket. The result is duplicate connections and duplicate events. A repeated connect() during a pending handshake should do nothing except keep auto-reconnect enabled.

Right now connect() sets shouldReconnect and returns early only when isConnected is true. isConnected probably doesn't become true until the open callback runs. Until then, a second call gets past the guard and builds another socket. The manager already keeps a webSocket reference, so a non-null reference can serve as a "connecting or connected" signal, and the guard becomes isConnected || webSocket != null. I'd rather not add a separate connecting flag, because it would duplicate state the reference already holds.

For this to work, the reference has to be cleared when the socket ends. Otherwise a later reconnect would always see a stale non-null value and refuse to run. So in onClosed and onFailure I null the field, but only when it still equals the callback's socket. That way a late callback from an old socket can't wipe out a newer one. disconnect() probably needs a look to confirm it clears the reference as well.

The test should call connect() again while the handshake is pending. It should then check that the close-and-reconnect sequence still behaves normally, with one socket rather than two.